The workspace response classes do not compile against kotlinx.serialization. WorkspacePayload's generated serializer and its writeSelf helper refer to Serializer and Deserializer as the types that beginStructure returns, and the library has no such types. CreateProjectResponse has the same kind of problem with its data field. The drawer's project and session lists cannot be decoded or tested until these classes build and round-trip JSON correctly.

In WorkspacePayload, serialize stores the result of encoder.beginStructure(descriptor) in a variable typed Serializer, and deserialize stores decoder.beginStructure(descriptor) in one typed Deserializer. writeSelf also takes a Serializer parameter. In kotlinx.serialization, beginStructure returns CompositeEncoder on the encoding side and CompositeDecoder on the decoding side. Those are the interfaces that provide shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex and the rest. So the fix is to declare those three places with CompositeEncoder and CompositeDecoder. I'll use the fully qualified names from kotlinx.serialization.encoding so I don't have to touch the imports. I won't write a new wrapper type named Serializer, because that would hide a type mismatch rather than remove it. The logic of writeSelf stays exactly as it is. A null field is still written only when the format asks for defaults, so skipping a null still decodes back as null.

Other files need matching changes. CreateProjectResponse's data should be a JsonElement, since JsonElementSerializer is what decodes it. DefaultLeftSideApi should reach the serializers through the nested serializer INSTANCE objects. A repository test should decode a real workspace envelope into session rows. It should check that the paging arguments are forwarded, that projectId is kept, that the status mapping is right, and that hasMore is set when offset plus the fetched count is still below the total.